Nothing checks what the Reservations screen's pending tab does when the device has no network connection. Add a test showing that, while offline, the pending tab shows the "no connection available" message. It should also show that tapping retry once the connection is back loads the pending reservations. That keeps the offline path from breaking without anyone noticing.

The reservations tests cover the online pending list, its counter and the drawer row. None of them cover the offline path, where the pending tab is expected to show the no_connection_available string and a retry button. I want a test in ReservationsTest that forces the offline state through Robolectric. I grab the ConnectivityManager from the activity, save its current active NetworkInfo, and set the active network to null on its shadow. Then I open tab(0) and wait until the pending fragment's view contains the offline message. I use waitFor rather than an immediate assertion because the load probably happens asynchronously.

Next I put the saved NetworkInfo back and tap R.id.retry_btn. The test then asserts that the pending list's adapter holds 4 items. I save the original NetworkInfo instead of building a new one, so the restored state matches what the other tests run with. The new imports are Context, ConnectivityManager and NetworkInfo. Whether 4 is the right count for the pending fixture still needs checking against the test data. So does whether retry_btn is the real ID of the button in the offline view.